When a player's profile is opened from a contest's list of players, only the player's id is passed, with no cached avatar. The profile dialog then fails instead of loading that profile from the server. Even when a profile does load from the server, the dialog leaves the wins, points and rank empty. If the server refuses the request, the user is told nothing. The dialog should open from an id alone, show wins, points and rank from the server's response, and show the server's error message when a request is refused.

The dialog's setup reads the "byte_arrya_bitmap" byte array from its arguments and decodes it at once, then sets it on imvAvatar. A contest's player list passes only "id" (and "gameplay"), so byteBitmap is null. Reading byteBitmap.length then throws before the profile is requested. I'll make the decode conditional on the array being present. When it is missing, the avatar comes later from the URL that the load-by-id response carries, through ImageLoader. That path already exists, so I don't need a placeholder.

In the load-complete callback, the code hides formLoadingData and fills name and avatar from the "infor" object. It never touches tvTotalWin, tvPoint or tvPosition. I'll set wins from "totalwin" in "infor". Points and rank come from the separate "game" object, which is the player's standing in the open contest. "game" can be empty when the player is in no contest, so I'll read it with optString rather than getString, and pass the values through CheckData.checkString with an empty default. Everything sits inside the existing catch, so a malformed response still only logs. I also need to know when the server refuses a request. If status isn't "200" and error is non-empty, I'll show it in a long Toast, since the form otherwise just appears blank.

The test should cover two cases. First, the signed-in player's own profile opened with no arguments shows exact points, a positive numeric rank, and zero wins. Second, another player's profile opened with only "id" and "gameplay" loads without a crash and shows that player's points.